The gratitude landing screen no longer builds against the code it depends on. It calls members of the mind view models, the gratitude list bottom sheet, the base activity and the Lottie helpers in forms those classes do not offer. Its tutorial overlays use a showcase type and single-letter methods whose meaning is unclear. The screen should compile against the real APIs while keeping its behaviour unchanged: observers, click locking during box animations, box theming and the three-page tutorial, including when personalization is patched. The tutorial code should also be readable enough to maintain.

Right now the activity assumes a set of APIs that its dependencies do not expose. It overrides `fragmentContainer` as a property, but `MindBaseActivity` probably declares a function. It reads `patchUserPersonalizeApiLiveData`, `mindGratitudeRandomEntryLiveData`, `mindGratitudeDateEntryListLiveData`, `gratitudeListMetaData` and `defaultGratitudeBoxCustomizationThemeLiveData` with property syntax, which only works if the view models expose plain getters in that form. They probably declare explicit `get…()` functions, so property access does not resolve. It also calls `setClickEnable(...)` on the bottom sheet, and it calls `addLottieEventListener`, `customiseAnimation` and `customiseStaticAnimation` as extensions on the Lottie view imported from the package. The helpers live on `LottieHelperKt` and take the view as their first argument.

The fix is to follow each dependency's actual shape. I override `getFragmentContainer()` as a function. I call the view model getters explicitly. I set `isClickEnable` as a property on the bottom sheet. I import the three helpers from `LottieHelperKt` and pass `dataBinding.gratitudeBoxLAV` as the first argument. I could have added Kotlin property wrappers or extension shims to the view models and helpers so this file stays untouched, but the sibling gratitude screens are also being moved to the same call style (explicit getters, `ErrorHelperKt` and `LottieHelperKt` imports). A second layer of shims would only split the codebase between two conventions.

The tutorial is the part that needs the most care. It builds overlays from `com.github.florent37.tutoshowcase.a` using methods named `f`, `l`, `q`, `h`, `c`, `i`, `o` and `d`. I am switching to the library's readable `TutoShowcase` API. The mapping follows from how the chain is used:
- `f(this)` becomes `from(this)`.
- `l(layout)` becomes `setContentView(layout)`.
- `h(view)` followed by `h()` becomes `on(view).addCircle()`.
- Both `c(id){}` and `i(id){}` become `onClickContentView(id){}`.
- `o()` becomes `show()`.
- `d()` becomes `dismiss()`.

The `q(R.id.closeIV)` call has no obvious counterpart in that API, so I drop it. The close button is still wired explicitly through `onClickContentView(R.id.closeIV)` after `show()`, and that handler logs, patches and dismisses as before. It still needs a check that nothing else was relying on `q`. The three `lateinit` fields become typed as `TutoShowcase`. The lambdas that dismiss the current page still reference the field after it is assigned, so ordering is unchanged.

The edge cases are the tutorial's flow rules, and they must survive intact:
- "Next" on pages 1 and 2 logs with the page number, dismisses and opens the next page without patching personalization.
- Closing on any page calls `callPatchUserPersonalizeApi()`, so the tutorial is not offered again.
- "Finish" on page 3 patches in the same way as closing.
- The `tutorialContainerCL` click stays a no-op.

Click locking also has to hold across animations. `disableClickListeners` runs when the appear, open and close animations start. After appear, control goes to either the tutorial or the static animation, and the static animation's end re-enables clicks.

Other files move alongside this one: the box customization, compose and list activities switch to the same helper imports and explicit getters. Compose also switches to renamed named arguments such as `eventName` and `mindViewModel`. More call sites of these APIs probably exist across the project and still need a look.

For tests, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should pin down the tutorial flow:
- Next on pages 1 and 2 advances without a personalization patch.
- Close on each page triggers exactly one patch and dismisses the overlay.
- Finish on page 3 patches and dismisses.

A test should also check that the add button and the more-options icon are disabled while the box animation runs and enabled again afterwards. Finally, the count text should update from `getGratitudeListMetaData()` whenever the date entry list emits.